The worker that reports the device's advertising ID no longer fits the current network service and response shapes. The reporting endpoint it calls has been merged into the one the app-ID binding worker uses, and the response no longer carries a boolean status; success is now a numeric code. Its error handling also differs from the other background workers. I want the ADID report to go through the shared endpoint and treat a zero code as accepted. It should store the ID only then, and fail the work on a transport error.

Right now `ReportADIDWorker` fetches the advertising ID inside `withContext(j0_2.b)`, which is an unclear name for what should be an IO dispatcher. If the ID is non-empty and differs from `AdTracker.identity`, it calls `service.reportAdId(adId)`. That chain runs a repository side effect via `a_2(repository, 3)`, swallows errors with `onErrorResumeNext(android.support.v4.media.a_2.c)`, and maps through `i0_2.u`. It then checks `rp.status` before storing the ID, wraps everything in `c(...)` and calls `.c()`. A non-null result from that call means failure. The service now exposes `reportAppId` with four arguments, the same one `BindAppIdWorker` uses, so the old call and the status field are out of step with it.

I'll switch to `reportAppId(adId, "", "", "")`, leaving the other three fields empty. I'll route errors through `ExceptionTransform.transformer()`, as `FinishBenefitsWorker` now does, and map with `i0_2.p`. I'll treat `rp.code == 0` as accepted and name `Dispatchers.IO` and `CompletableFromSingle`/`blockingGet()` explicitly so the intent is readable. Other workers already use `ExceptionTransform`, so that fits better than keeping a bespoke `onErrorResumeNext`. The old repository side effect goes away. I should check that nothing relied on it. `UserSession` also needs an `setAdId` entry point, because the worker calls it.

Edge cases: an empty ADID or one equal to the stored identity skips the call entirely. A non-zero code still returns success but doesn't store the ID, so the next run retries. A transport error comes back non-null from `blockingGet()` and yields failure. Tests should pin down those three outcomes and check that the identity is written only on code 0. The in-code comment still says "status is true", so I'll reword it.